The image adapter code has accumulated noise that makes it harder to read. There are redundant parentheses around the Glide request chain and an unneeded ImageView cast on findViewById. The code should be tidied so it reads cleanly, with no change in how images load or how clicks are handled.

In ImageDetailsAdapter, onBindViewHolder wraps the Glide.with(context).load(...).placeholder(R.mipmap.img_default) call in a pair of parentheses before chaining apply(options) and into(holder.imageView). Those parentheses do nothing, because method chaining already evaluates left to right. ImageViewHolder also casts the result of itemView.findViewById(R.id.img) to ImageView. With the generic findViewById, the type is inferred from the field, so the cast is redundant too. Neither one is a bug. They are just clutter the IDE flags.

I'll drop the extra parentheses and the cast and leave the rest alone: the DATA disk cache strategy, the placeholder, and the click listener that calls onItemClick with getAdapterPosition(). The same kind of cleanup fits in the sibling adapters and Kotlin files: removing explicit getView casts, importing QMUIDisplayHelper instead of fully qualifying it, removing unused imports, and deleting the empty-effect constructor in BaseRecyclerAdapter. The behaviour doesn't change, so a successful build and a quick visual check that images and clicks still work should be enough.